The work-order list does not reliably reflect changes: after a work order is inserted or its status is updated through the provider, the list's cursor is apparently not told, so the screen can stay stale until reopened. Separately, a device still on database version 19 needs to upgrade to the current schema without losing its stored work orders, including each order's client code. Both need fixing so field users always see current orders and keep their data across an app update. The provider tests should cover both.

Anything watching `WorkOrderProvider.contentUri` should hear about every insert and every update, including an update made through a single row's URI such as the one `insert` returns. That notification is what lets the list's cursor requery. The code suggests an alternative: have the screens that write, like the refresh task or the edit screen, requery by hand. I prefer to notify from the provider. Every writer goes through it, so one notification point covers them all, and any new writer gets it for free. The row URI is a descendant of the base URI, so an observer registered with descendants enabled catches updates to a single row too.

The test registers a `ContentObserver` with a null handler and counts calls to `onChange`. After two inserts I expect exactly 2 calls, and after one update by row URI exactly 3. Exact counts also catch double notification, for example the provider notifying both the row and the base URI for one write. I expect Robolectric to deliver these calls synchronously, so the count can be checked right after each call. I leave delete out of the count assertions for now, though it should probably notify as well.

For the upgrade, `WorkOrdersDbHelper` takes a version number. The test creates a version-19 database, writes a `WORK_ORDERS` row with `workOrderId`, `clientCode` and `workOrderNumber`, closes it, and reopens the same file at version 21. The row must come back with all three values unchanged. `onUpgrade` for this path probably drops and recreates the table, which would throw the rows away. The rebuild needs to copy existing rows into the new table, carrying over the columns that survive, `clientCode` in particular. I still need to check which columns exist at version 19 against the current schema, and to make sure columns added since then get sensible defaults.